Every server endpoint the app calls (registration, login, diary publishing, comments, praise, collections, appointments, profile edits, platform-info actions, and the background shop-list poll) has the same server address written out in full, dozens of times. Pointing a build at a different or test server means editing each string by hand, and it is easy to miss one and end up with a build that talks to two servers. The server location should live in the app's existing configuration, so one setting moves every request together without touching the code that builds the requests.

Right now Data2Server holds a long run of private static final String constants, URL_register, URL_login, URL_sendTopic, URL_ChartSend, URL_ZanWeixun and so on. Each one is a complete literal with the same scheme, host and "/service" prefix, followed by either a "/WMWServlet/servlet/..." path or a "/microBeauty/..." or "/microInfo/info/..." path. LocalService has one more copy of the same prefix inline, in its polling loop for ShopListServlet. Nothing ties these together, so the host is repeated everywhere.

The project already reads settings by key through Common.getPropertiesURL(context, key). The WeChat code reads wx_AppID and wx_AppSecret from that same source, so the configuration is already where deployment-specific values go. The plan is one more key, URL_Host, whose value is everything before the endpoint path. Every constant then becomes URL_Host plus its own path. I keep the constants as static finals with the same names, so no call site in Data2Server changes. Only how each value is built changes.

I could instead keep a hard-coded base-string constant in the class and concatenate from it. That removes the repetition, but changing servers still needs a rebuild and a code edit. That is the part the task wants to avoid, and the properties route already exists. I could also read the property lazily inside every request method. That adds a lookup per call and touches far more code for no gain, because the host does not change while the app runs.

The edge cases come from reading it in a static initializer. URL_Host is computed when Data2Server is first loaded, using MyApplication.getContext(). That context has to be set before any code touches Data2Server. It probably is, if MyApplication sets it in onCreate, but I still need to confirm that nothing loads this class earlier, for example from a static field elsewhere. If the key is missing, getPropertiesURL probably returns null or an empty string. String concatenation would then quietly produce paths like "null/WMWServlet/...", so the config file must carry the key. The value's format also matters. Because every path now starts with a slash and includes neither the scheme/host nor "/service", the configured value must contain the scheme, host and "/service", with no trailing slash. Otherwise the URLs get a double slash or lose a segment. The "/microBeauty" and "/microInfo" endpoints used to sit under the same prefix as the servlets, so one base value covers all of them.

Outside this class, Data2Server needs an import of MyApplication. LocalService needs Common imported, and its ShopListServlet request gets built from the same key using getApplicationContext(). The properties asset needs a URL_Host entry. After that, I should search the rest of the project for any remaining literal copies of the old host prefix, for example in image URLs or web views, and move them to the same key.

A test should check that, for a given configured value, each constant equals that value followed by its exact old path suffix, and that the login and ShopListServlet endpoints resolve to the same base. It should also check that changing the configured value moves every endpoint together. A check that fails loudly when the key is absent would catch the "null" prefix case before it reaches the network.